When a search result is an app the user has no access to, or one whose access is still being approved, tapping it only shows a toast ("no access" or "approving") and then does nothing. The user has no way forward from the search screen. They cannot see the app's details, and they cannot apply for access from there. The toast should still explain the state, but the tap should also open the app's detail screen, where the user can apply for access or see how the application stands.

Right now the SearchHelper click handler handles App and AppBundles in a single `when`. It takes accessType, light, url, title and appId from whichever one it gets. Then a -1 access type shows R.string.app_no_access, 0 shows R.string.app_approving, and neither case opens anything. A light app opens the WebViewActivity, and anything else opens the service account's ChatDetailActivity. The dead end happens because those two toast branches just stop.

The detail screen is AppDetailActivity.startActivity(context, AppBundles), so the bundle has to be carried alongside the other fields. For an AppBundles item that is the item itself. For an App it is item.mainBundle. I declare it as nullable because an App may have no main bundle. Toasting and then skipping the navigation in that case is better than crashing. I merge the -1 and 0 branches so one toast is picked by the access type and the navigation is written once. Another option would be to have AppDetailActivity take an App, but its intent carries a Parcelable AppBundles and the fragment reads it from there, so passing the bundle fits the existing screen. The KDoc needs updating too, since it currently says nothing opens.

A test should pin down several things. For both access types -1 and 0, the correct toast shows and AppDetailActivity is started with the bundle: mainBundle for an App, the item itself for an AppBundles. An App with no mainBundle only toasts. Accessible light apps and service accounts still go to the web view and the chat as before. An item that is neither type still returns without doing anything.